The Robolectric tests for the camera, image, history and voice-chat screens repeat the same raw main-looper draining call everywhere they need to flush posted work. They also hard-code the error result code 64, the "extra.error" key and the API level 32. This scatters how tests settle the UI, and it leaves magic numbers whose meaning a reader has to guess. The tests should settle the UI through one shared helper. They should also use the named error result, the named error extra and a named API level, so they stay readable and keep in step with the app code.

Today each test class imports Looper and calls shadowOf(Looper.getMainLooper()).idle() wherever it waits for something posted to the main thread. Examples are an interstitial ad loading after the seventh action, a dialog closing, or the chat list clearing. The camera test also feeds receiveResult a literal 64 together with an intent carrying "extra.error". The image test does the same and forces SDK_INT to 32 to reach the pre-33 picker path.

Tests already go through AppLauncher.launch() to start the app, so AppLauncher is the natural home for a shared idle step. The tests will call AppLauncher.idle() instead of touching the looper themselves. If settling ever needs more than draining the main looper, only one place changes. I probably need to add or check that method in AppLauncher; the tests only need it to run posted main-thread work the way the current call does, or the ad and dialog assertions will break. For the error path, the activity-result contract class l3.b_2 should expose RESULT_ERROR and EXTRA_ERROR. I'm assuming these equal the values the tests hard-code now, 64 and "extra.error"; that is worth confirming where the result is handled. The API level becomes Build.VERSION_CODES.S_V2, which is the same 32.

The behaviour the tests pin down stays the same. The error message shows in a toast, a null error intent gives "Unknown Error!", and the interstitial is non-null before the up or delete action and null after, with actionCount reset to 1. With the Looper import gone from each test, no direct looper call should remain in these classes.